When an exercise or pause screen goes to the background, its countdown timer keeps running. The user can return to find the exercise finished or skipped. The timer should stop while the screen is not visible and carry on from where it stopped when the user comes back.

Right now onStart only restarts the GIF, and onStop only halts it. countDownTimer is never touched, so it keeps ticking and firing its callbacks while the activity is stopped. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining, and the continuar button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it.

The flag matters because a user who paused by hand must stay paused after returning. The isCanceled check keeps a finished or abandoned timer from restarting. I should still check that timeRemaining is up to date when I cancel in onStop. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown, then verify the remaining time is unchanged on return and that a manual pause survives.